The DI factory objects in app.di14 import Koin types through short, unqualified package paths like `parameter.ParametersHolder`, `scope.Scope` and `context.androidContext`, plus a `QualifierFactory` helper. These do not resolve to the real Koin library, so the module will not compile against it. The factories should build against the actual Koin packages.

Today the Datadog review-prompter factory in this file, like some of its siblings, imports `context.androidContext`, `parameter.ParametersHolder`, `qualifier.QualifierFactory` and `scope.Scope`. It resolves its `TaggedLogger` through `QualifierFactory.named("DATADOG_LOGGER")`. Koin publishes these under `org.koin.core.parameter`, `org.koin.core.scope` and `org.koin.android.ext.koin`. The qualifier builder is the top-level function `org.koin.core.qualifier.named`, not a member of some factory object. So the references do not line up with the library, and I need to point them at the real packages. The `scope.get(KClass, qualifier, parameters)` calls and the `Function2<Scope, ParametersHolder, …>` shape can stay as they are.

I could add a local `QualifierFactory` shim and keep the call sites untouched. That would only hide the mismatch, so I'll import `named` directly and call it bare. The qualifier string stays "DATADOG_LOGGER". It has to match the name the logger is registered under, which I should still confirm in the module definitions. Every other factory in the package needs the same import fix, including the "NEOBANK" Retrofit and "application_scope" lookups. The real check is that the module compiles and each named lookup still resolves at runtime. A Koin `checkModules`-style test would pin that down.